The backend address is hardcoded as a string literal in several places in sign-in: the token request, and the outbox flush scheduling after login. Pointing the app at a different backend means hunting down every copy, and the copies could drift apart. The address should be defined once and used everywhere.

Today `SignInRequest.run` builds its `GuardApiClient` from a literal base URL and appends "/v1/auth/token" to `client.root`. `SignInFlow` calls `OutboxFlushWorker.enqueue` with that same literal twice after a successful login. If someone changes one copy and misses another, the token call and the outbox sync would probably go to different hosts. I'll point all of these at one shared value, `ApiEndpoints.base`, in the api package. An alternative is a constant on `GuardApiClient`, but the worker also takes the URL directly, so a small endpoints holder fits better. Other callers that still carry the literal need a look, since more files are involved.

While I'm in `SignInFlow`, I'll switch the `GuardProfile` construction to named arguments. The accountId, tenantId and siteIds then can't be silently misassigned by position. A test should check that `SignInRequest` targets the base URL plus "/v1/auth/token", and that the outbox worker receives the same base.